The face pose computed in FaceMesh gets its third component wrong. It uses the same eye-to-eye ratio as the first component, so it always duplicates that value and misses the in-plane roll of the head. Roll should come from the vertical eye offset over the horizontal eye offset, so that head tilt is reported correctly.

FaceMesh builds pose from the eye positions. The first component is atan of the y difference over the z difference. The second is atan of the z difference over the x difference. The third is meant to capture roll, but it repeats the first formula exactly, y over z. That looks like a copy-paste slip. The result is that pose's third value always equals its first, and tilting the head within the image plane never shows up. Roll is the angle of the eye line in the image, so the divisor should be the x difference. That makes the term atan of dy over dx, which matches the style of the second component.

I keep plain atan rather than switching to atan2. That stays consistent with the other two components and keeps the change small. When the eyes share an x coordinate, the double division yields infinity, and atan of that is ±π/2, so nothing throws. The scale computation is left alone.

A test should place the eyes at a known tilt, for example equal z with dy equal to dx, and expect π/4 in the third component. It should also check that this value differs from the first component.